The presenters that extend BasePresenter with a specific view type, such as GoodsPresenter with BillOrderListView, still cast this.view to that same view type at every call. This happens when showing or hiding loading, when binding requests with bindUntilDestroy(), and when delivering results or errors. The casts add noise to every line and hide the fact that the generic parameter already gives the view its type. The wanted outcome is that these presenters call their view directly, with no explicit casts. Their behaviour and call order should stay exactly as they are now.

GoodsPresenter extends BasePresenter<BillOrderListView>. It has two request methods, submitPayOrder and loadGoodsPage, and both follow the same shape. If the view is attached and non-null, it calls showLoading. It checks the model and throws when it is null. It then calls an ApiClient endpoint (payApp or getBillList), applies RxSchedulerTransformer, and binds the result with the view's bindUntilDestroy(). The success consumer hides loading and passes the bean to showBillOrderResult or showBillOrderList. The error consumer hides loading and calls onError. Every one of these view accesses is written as ((BillOrderListView) this.view) or ((BillOrderListView) GoodsPresenter.this.view).

The casts are probably redundant. The class already fixes the generic parameter to BillOrderListView. If BasePresenter declares its view field as the type parameter, this.view already has that static type. Before I touch anything, I need to look at how BasePresenter declares view. If it turns out to be a raw or base interface type, dropping the casts would fail to compile. In that case the fix belongs in the base class, not here. Assuming the field is typed by the parameter, every cast is a no-op at both compile time and runtime, because the runtime check can never fail for a value that already has the declared type.

I could add a small typed getter, or store the view in a local variable at the top of each method. I prefer to simply drop the casts and use this.view and GoodsPresenter.this.view directly. A getter would add a new member for no gain. A local variable would change what the inner consumers read: today they re-read the field when the response arrives, and the null checks depend on that. Keeping the field accesses exactly where they are preserves that timing.

On edge cases, the null checks inside both consumers stay as they are, so a response that arrives after the view is cleared still skips the update. The order of calls in every path stays the same: showLoading before the request, hideLoading before the result or onError. The null-model throw before the request is also untouched. I don't want this cleanup to shift any of that, even where the surrounding logic deserves its own look later. The same cast pattern appears in PaymentPresenter, AddressPresenter, OrderPresenter and likely other presenters. Each of those needs the same treatment against its own view type, with its existing call sequence kept exactly as it is now. Any behavioural question in those classes is a separate change.

Nothing else has to change for this file. The view interface methods it calls (showLoading, hideLoading, bindUntilDestroy, showBillOrderResult, showBillOrderList, onError) are already called today, just through a cast. Removing the casts should leave no unused import. BillOrderListView is still referenced in the class declaration, so its import stays.

The main check is that the project compiles with the casts gone. A presenter test with a mocked BillOrderListView and a stubbed API should pin down the observable contract for both methods. showLoading should run before the request. On success, hideLoading should be followed by showBillOrderResult or showBillOrderList with the emitted bean. On failure, hideLoading should be followed by onError with the throwable. When the view is null at the time the response is delivered, no view method should be invoked. These assertions should pass identically before and after the cleanup.